The live telecast screen has no test covering the default case, where the server returns its real list of live classes. A check is wanted that the list shows exactly the classes the server sends, so regressions in loading or filtering get caught.

The suite already covers a server reply with no live classes: it points UserInfoCache at a "nolive" yun host and expects a message saying there are none. What is missing is the positive path. Here LiveTelecastActivity is built with the default test setup, and the ListView with id live_telecast_listview should fill from the server's reply. The test should not set the yun host at all, so it uses whatever default JobsTestSupport probably configures. That default reply likely contains a single live class, but I still need to confirm this in the fixture.

The adapter is probably set only after a background job finishes, so I wait with waitFor until getAdapter() is non-null before asserting. I assert a count of exactly 1. A looser check would miss both extra rows that should have been filtered out and a list that stays empty. No production code needs to change.